Tests across the project boot the game by calling the static GameActivity.start from the jp.co.telvirix package, separately from the AppDriver they already build. Booting should go through the driver itself, so each test creates and launches the game through one object rather than two unrelated ones.

Today MyGUIDTest builds an AppDriver and then calls GameActivity.start(null) next to it. In the second test the AppDriver is constructed and thrown away before that static call. That makes the test depend on a class from another package just to bring the activity up, and the driver that runs commands never learns which activity it started. I'll have each test launch through the driver: driver.launch() where the driver is kept for exec, and new AppDriver().launch() where only direct MyGUID calls follow. Then the jp.co.telvirix.GameActivity import goes.

The same swap has to happen in the sibling tests. Where they need the Activity object, they get it from driver.foreground(). Where they pass an Intent, they call start(intent), and an Intent with no data still needs an explicit AppActivity class. The MyGUID assertions themselves stay the same. They should still pin write/read round-trips and that a missing file reads as an empty array.